The update-check module carries dead code. The new-version callback builds a summary string that nothing ever uses, and getDeviseId stores its result in a one-use local with a misleading constant-style name. Tidy both so the code reads plainly, with no change in behaviour.

In onFindNewVersion, a StringBuffer gets "最新版: ", "V", currentVersion, a newline and the log appended to it, and then it is dropped. Nothing acts on the result, and Utils.getInstance().buildNewVersionDialog takes the raw currentVersion, log, path and flag anyway. The buffer and its comment can go, leaving the dialog call as the whole body.

In getDeviseId, a local named ANDROID_ID holds Settings.Secure.ANDROID_ID concatenated with Build.SERIAL and is then passed to callback.invoke. Its name looks like a constant and hides the fact that it also includes the serial. Inlining the expression into invoke gives the same string, including the literal "null" text when the secure setting is null, so the comment about that stays. A test only needs to check that the callback receives the same concatenated value as before and that the dialog is still built with the same four arguments.